The hotel summary model still calls the preference-rank display and rate cancellation guide helpers as extension functions on their DTOs. Those helpers are becoming plain functions that take the DTO or policy as an argument, so this file has to follow along with the other screens changing the same way. Hotel summaries must look exactly as they do today: the same preferred-status text, the same cancellation line and the same refund status, including for rates that have no cancellation policy.

Right now the model builds the preferred status in two places. One is from the property's preferenceRank. The other is from the reshop session's original booking hotel. Both wrap the rank in TravelHotelPreferenceRankDTO and call getPreferenceRankDisplay() on it, then turn a non-null result into a string. The first site passes the rank straight to StringResource and the second passes rank.toInt(). I'm keeping that difference as it is and only changing how the helper is called. The cancellation guide is also built in two places, by calling getRateCancellationGuide(getString) on inventoryRate.cancellationPolicy. In the second place that receiver is inventoryRate?.cancellationPolicy, which may be null.

The helpers are being changed from extension functions to ordinary functions that take the DTO or policy as their first parameter. Other callers such as HotelRoomRateModel are moving the same way. So I'm rewriting these four call sites to pass the value in, and leaving the surrounding safe-call chains, the takeIf { it.isNotBlank() } filters and getRefundStatus untouched.

The case to watch is the nullable policy. The existing comment says a null rate still reaches getRateCancellationGuide and can still add a cancellation line. The new form passes inventoryRate?.cancellationPolicy directly, so the helper's parameter probably needs to stay nullable, and I still need to check that. Otherwise this site stops compiling or its behaviour changes. A test should pin down three things. A null inventory rate should produce the same cancellation text as before. A preference rank with no display resource should give a null preferredStatus, not an empty string. A blank guide should still be dropped.